Exporting a shift event to the system calendar does not work reliably. The event is always written to calendar ID 1, which on many devices does not exist or cannot be written to. In those cases the event never appears, yet the app still shows a "done" message. Events that have only a start time also get no sensible end time. Users need exported events to land in a calendar they can actually write to, with a valid time range. The success message should appear only when the event was really saved.

Right now saveEventToSystemCalendar hardcodes calendarId = 1 and inserts the ContentValues twice, once into the com.android.calendar events URI and once into the legacy calendar URI. Each insert is followed by an unconditional "done" Toast inside the try. So whenever the provider returns null instead of throwing, the user is still told it worked. Calendar 1 is often absent or read-only on real devices, which is most likely why the event silently vanishes. In the branch that has only event.time, startTime is set but endTime is left at whatever it was before. That initial value is set above this code and I still need to check it. It probably doesn't match the start, which gives an odd or invalid range.

I'll query CalendarContract.Calendars for the first _ID whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, meaning a calendar we can write events to. Wrapping the cursor in use closes it. The query can throw, for example without calendar permission, or return null or no rows. In any of those cases I fall back to 1L, which keeps the old behaviour instead of aborting. The ID becomes a Long, so I should check that where it is put into values it still maps to CalendarContract.Events.CALENDAR_ID correctly. A user-facing calendar picker would be nicer, but it is out of scope here. For a single-time event I set endTime equal to startTime. For the Toasts, I only show "done" when insert returns a non-null Uri.

Tests should cover several cases. One: a device whose first calendar is read-only gets the event in a writable one. Two: a null insert result shows no Toast. Three: a time-only event stores equal start and end. One gap stays open: if both inserts succeed, two Toasts still appear.